The timetable selector listener in the fragment package does not compile. It refers to the timetable data-file and timetable-info classes by a dollar-sign name that Java source does not accept for nested classes. It also types the controller's settings with a settings class that no longer matches what the controller returns. The listener should build again with its behaviour unchanged: it stores the chosen id, shows the timetable's localized name or the no-timetable text on the button, and rebuilds the list items only while the list is visible.

Right now the listener imports CppDataFileClasses$CppDataFile and CppDataFileClasses$CppTtInfo and declares its locals with those names. In source code a name with a dollar sign is read as one top-level class with that literal name, and no such class exists, so the imports cannot resolve. The nested types have to be referenced with a dot. I will import CppDataFileClasses and qualify both locals as CppDataFileClasses.CppDataFile and CppDataFileClasses.CppTtInfo. The other listener and the new result fragment that change alongside this one use the nested dot imports, so I will add those as well. That leaves two imports that are not strictly needed, but they are harmless and keep this file consistent with its neighbours.

The second break is the settings local. It is declared as core.Settings, but fragment.controller.getSettings() probably returns app.favorites.SessionPrefs now. That fits the rest of this batch, where favourites-related types move into app.favorites. I will retype the local and its import and keep the variable name settings, so the read done under the settings lock stays exactly as it is. I still need to check that SessionPrefs exposes the lock and the combinations accessor that the block after this point uses.

Nothing in the logic should move. lastTtId is still stored even when no timetable matches, the button still falls back to the no-timetable text, and the list is rebuilt only when listView is VISIBLE. A check should confirm that the module compiles and that selecting an unknown id still updates lastTtId and shows the fallback text.